When a notification click opens a URL in the web view, the user's login token and email are added to the link no matter where it points. They should be attached only for the app's own pages. Other destinations should still get the device type and source tags.

Right now the notification-click handler in JsCallAndroidInterface3dgs builds the target with Uri.buildUpon. It always appends "token" from SafeSPUtils and "email" from UserInfoHelper.userInfo, then "deviceType" and "source", and passes the result to WebViewUtils.jump. Nothing looks at where the URL leads. A notification pointing at an outside page therefore receives the user's session token and email. Only the app's own pages need those values.

WebViewUtils already offers isAppOrigin. Rather than build a separate allowlist here, I'll wrap just the token and email appends in that check on the original url. "deviceType" and "source" stay unconditional, so tracking keeps working everywhere.

Things I still need to look at:
- What isAppOrigin does with malformed or relative URLs.
- How it treats subdomains.
- Whether it compares scheme as well as host.

Tests should pin down two cases:
- An app-origin URL gets all four parameters.
- An outside URL gets only deviceType and source.